The user-ID/advertising-label requests always go to one of two fixed hosts, chosen only by whether the build is formal or test. When a developer has set a local server in the app, these requests should go to that local server too, so everything can be exercised against one backend.

Right now getBaseUrl in UserIdManager returns one of two hard-coded base URLs, picked by EnvConfig.isIsFormal(), and ignores any local server the developer has configured. The rest of the app's HTTP layer probably already respects a local server setting held in ApiManage, so this class is the odd one out. I'll ask ApiManage.getLocalServer() first. If it returns a non-null value, I'll append the same "useradverlabel/" path that both fixed hosts use. If it is null, the existing formal/test choice stays exactly as it is.

A single override keeps this simpler than adding a third environment flag. One edge case needs care: the local server value has to end with a slash, or the joined path breaks. I still need to check what getLocalServer() returns, and whether an empty string is possible, since only null falls through. A test should pin that null keeps both existing URLs and that a set value yields the local server plus "useradverlabel/".